The DingjiayejiActivity view binder, like its sibling binders, implements an interface with opaque names and a method called `a`, so ButterKnife's normal binding path is not used. It should bind through ButterKnife's standard binder contract, so the activity's views bind normally and the code is readable.

Today DingjiayejiActivity_ViewBinder implements `g_2<DingjiayejiActivity>` from `b.a`. It overrides a method named `a` that takes a `b_2` finder, the target and a source object. That method returns a new DingjiayejiActivityBinder built from target, finder and source. The names `g_2`, `b_2` and `a` are unclear. The class already imports `butterknife.Unbinder`, and DingjiayejiActivityBinder is constructed with a finder, so the intent is clearly ButterKnife's `ViewBinder`/`Finder` contract. Anything that looks up and calls `bind` will probably not reach this class as it stands.

I'm switching the imports to `butterknife.internal.Finder` and `butterknife.internal.ViewBinder` and renaming the method to `bind`. The body stays the same. I'm not adding an adapter around `g_2`, because the sibling binders (GroupQrcodeActivity, SiActivity, MindView, the ProductAdapter view holder and others) are getting the same rewrite. DingjiayejiActivityBinder's constructor probably needs to accept `Finder` in place of `b_2`, which still needs a look. A test should check that `bind` returns a non-null Unbinder for the activity.